Several places in the QC protocol class read a command result from the QC API result map and cast it to RFIDResults, even though the map already yields that type. The casts are noise: they trigger redundant-cast warnings, make the lookups harder to read, and suggest a type mismatch that does not exist. Please remove these unnecessary casts at every such lookup (config applied, fetch config, deactivate) without changing behaviour. The timeout default when no entry exists, the success checks, and the logging must all stay exactly as they are.

Right now each result lookup in the config-apply and fetch paths calls getQcApiResult().computeIfAbsent with a key such as "onConfigApplied", "onFetchConfig" or "onDeactivate". The mapping function returns RFIDResults.RFID_API_COMMAND_TIMEOUT, so a missing entry reads as a timeout. The returned value is then explicitly cast to RFIDResults and assigned to rfidResults, or, in the deactivate case, to the local deactivateResults.

This class is the only file I am touching, so these lines have to compile without the cast. That only works if getQcApiResult() already returns a map whose value type is RFIDResults. Given that, computeIfAbsent already returns RFIDResults and every cast is redundant. There are no generics or other callers to adjust. I should still confirm the declared return type of getQcApiResult() before relying on this. If it turned out to be a raw or Object-valued map, removing the casts would not compile, and the fix would belong in that declaration instead.

I considered wrapping the repeated "computeIfAbsent then remove" sequence in a small helper, since the same shape appears six times. I am holding back because the request is only about the casts. A helper would also change how the later remove on commandStatusMap reads and would widen the review. Keeping each call site intact, minus the cast, makes this a purely mechanical change that is easy to verify.

The rest of these call sites stays as it is. The comparisons are still identity checks against enum constants such as RFID_API_SUCCESS and RFID_READER_REGION_NOT_CONFIGURED, which is correct for enums. The default mapping still supplies RFID_API_COMMAND_TIMEOUT. computeIfAbsent still inserts that default into the map when the key is absent. Removing a cast cannot change which object is returned, so both branches of every check take the same path as before.

While reading these lines I notice that the comment at the first lookup says the key is cleared afterwards. However, the clearing call goes to commandStatusMap, while the read goes to getQcApiResult(). The change leaves that as it is. It still needs a look to see whether both refer to the same map. If they do not, the inserted timeout default could linger for a later step. That question is independent of the cast cleanup, and I will keep it out of this change.

For testing, there is no new behaviour to pin down, so the main check is that the class compiles cleanly and the redundant-cast warnings go away. If there are existing QC flow tests, they should keep passing. Those tests should include one where the "onConfigApplied" entry is present with RFID_API_SUCCESS, and one where it is absent and the flow reports RFID_API_COMMAND_TIMEOUT. A test should also cover the deactivate path where "onDeactivate" holds RFID_READER_REGION_NOT_CONFIGURED and activatePostMCCMismatch is attempted. That confirms the uncast value still compares correctly against the enum constants.